The dress suit purchase and gift dialog no longer builds against the current exchange API. The buy and gift flows still call the exchange checks in an older form. They pass a pay type and price, or use a separate gift check. They also build the purchase request with parameter names and a receiver field the request type no longer accepts. The wanted outcome is that buying a suit and gifting one to a friend both work as before: the same pre-checks run, the same discount and flag values apply, and the chosen friend is the recipient.

Right now the buy path calls ExchangeManager.canUseExchange with virtualDress.payType and price, then builds a DressPurchaseRequest inline for checkExchangeMethod, passing discount, suitFlag and flashFlag as named arguments. The gift path builds its request up front, checks it with ExchangeManager.canSendGift, and sets giftMethod.receiverUid once the user confirms a friend. Across the project, calls are being moved to the current API, for example getExchangeType(), refreshUserInfo() and getUid2(). This dialog is probably failing for the same reason: the check now takes the request itself, and the named parameters and receiverUid don't resolve.

So in the buy path I build the request once and hand that object to both canUseExchange and checkExchangeMethod. That also means the check and the purchase see the same data. The gift path goes through canUseExchange with its request, because no separate gift check is available. I still need to confirm that this check treats a gift correctly and does not block gifts it used to allow. The flags become positional (1, 0, 3), so I have to confirm the constructor order really is discount, suitFlag, flashFlag. Otherwise the values land in the wrong slots without any error.

The receiver is the riskiest part. The request seems to expose couponId where receiverUid used to be. I need to check that the friend's uid really reaches the backend as the recipient, because the comment beside it still says receiverUid. A test should pin down three things: the picked friend's uid ends up as the recipient, the flash-sale suit sends discountPrice rather than dressPrice, and a rejected pre-check stops before any request or before the friend list opens.